The download handlers in the attachment controller write HTTP status codes as bare numbers. In one handler, the local names for the attachment's display name and stored path are misleading. This is a readability cleanup, so behaviour must stay the same while the intent becomes clearer to maintainers.

In FSAttachController, when a requested file is missing, both download paths call response.setStatus(404) with a literal. I want to use HttpServletResponse.SC_NOT_FOUND instead, which is the same value under a self-describing name. The other download controllers get the same treatment, so the project stays consistent. I'm not changing the status codes or the control flow.

The second handler reads attach.getFileName() into a variable called filePath, even though the value is the display name written into the Content-disposition header. It also reads attach.getFileUrl() into realFileName, which then goes unused because the Path already comes from getFileUrl(). I'll rename the first to fileName and drop the unused one. The UTF-8 to 8859_1 re-encoding of the header stays exactly as it is. A test should check that a missing file still returns 404 and that a Chinese filename still gets the same Content-disposition header.